The drawer item mappers use different method names for the same job: one is "update view model" and another is "map count". This makes the mapper contract awkward to implement and chain. Every drawer mapper should expose one uniform mapping entry point, with each item showing exactly what it shows today.

The messages drawer mapper currently overrides `updateViewModel(model, viewModel)` from its mapper interface. Inside it, it hands the selected company's `mentionsCount` to `countMapper.mapCount`. The doc comment says every field is overwritten on each call, so the mapper can rerun whenever user data changes. The only problem is the naming. The mapper contract and the count helper call the same kind of operation by different names. I want both to become one `map(model, viewModel)` shape, so a mapper can delegate to another mapper without a special-case method.

This is a rename of the interface method, so every implementation has to follow, not just this one. That includes the count mapper's own entry point. The presenters that call `subscribeToUserChanges`, `bindNavigation` and `bindSelection` are being adjusted alongside, which is why the messages presenter changes too. I'll still need to check the other drawer mappers and their callers, probably by compiling the whole project. The body of this mapper keeps its assignments as they are. A test should check that calling `map` with a user fills in the title and badge as before. It should also check that mapping again after a company switch changes the count to match the new company's `mentionsCount`.